WFRAccessGroup is read concurrently by many request threads while its permission maps can be modified. Lookups of component, form, report and menu permissions are unguarded, so a read during a write can return wrong or inconsistent results. Permission lookups need to be consistent under concurrent use.

The four lookup methods, getComponentPermission, getFormPermission, getReportPermission and getMenuPermission, read straight from comPerms, formPerms, repPerms and menuPerms with a plain get. Component keys are built as form + '@' + component. If those maps are ordinary HashMaps, which is probably the case but still needs a look, a get that runs while another thread is inserting or removing can see a half-updated table and return null or a stale entry. That means a user could be given or denied access by mistake.

The least intrusive fix is to mark these readers synchronized so they take the same object monitor as the code that writes. This only helps if the methods that change these maps are also synchronized on the group instance. I still need to check the adders and removers and confirm that, rather than switch the map types. A test should run lookups in parallel with permission updates and check that they return consistent results.